Two Robolectric chat tests, the one that sends text, emoji, voice, photo, video and file, and the one that sends a place picked on the map as a location, need every message row they produce to be on screen. With the default screen height, rows scroll out of view. The tests should be able to see and check all of their rows.

ChatTest drives the chat activity through an ActivityController under RobolectricTestRunner. sendsTextEmojiVoicePhotoVideoAndFile and placePickedOnTheMapIsSentAsLocation build up a conversation of several messages and then inspect the rows. The list probably recycles or skips rows that fall below the visible area. On Robolectric's default screen height, the later rows then aren't laid out, so lookups against them fail or hit the wrong view. The cause is viewport size, not chat logic.

I'd rather give just these two tests a taller screen than scroll the list inside each test, because scrolling adds timing and layout steps the test doesn't care about. A per-method Config with qualifiers "h1200dp" does that, so other tests keep the default size. I'll add a short comment on each annotation explaining why. If a test later sends more messages, 1200dp may stop being enough, so the fix is tied to the current row counts. The test should still assert every message row it sent.